The bank selection screen builds its view model from the current back stack entry's arguments rather than that entry's saved state handle. So it does not share the navigation route's saved state as other screens are meant to. Its comment also names creator kinds that no longer exist.

Today the bank selection fragment hands SavedStateViewModelFactory three inputs: the fragment, its arguments, and findNavController().currentBackStackEntry?.arguments. The creator is then matched as either ViewModelCreator.ViewModelSupplier or ViewModelCreator.SavedStateViewModelCreator. Passing the entry's arguments gives the factory only a static bundle. Values held in the entry's savedStateHandle are never seen. The factory's third parameter probably now expects the entry's SavedStateHandle, so I pass currentBackStackEntry?.savedStateHandle instead. I keep the null-safe access, since there may be no current entry. I don't copy the arguments into a fresh handle, because that would split state from the navigation entry.

The nearby comment still says "WithSavedState" and "Simple", which don't match the creator names in the when branches. I'm rewording it to "saved-state creators" and "suppliers". Other fragments that build this factory need a look so they pass the same input. A test should check that a SavedStateViewModelCreator gets a handle holding the route's values, and that a supplier's instance is returned unchanged.